The padding helpers in PasswordStore are hard to read. Their parameter names are odd (paramString, intLength), and they build strings through throwaway StringBuffer chains. This makes a simple left-pad look more complicated than it is. Clean them up for readability, and keep the behaviour exactly the same.

Right now padPassword starts by rebuilding its argument with new StringBuffer().append(paramString).append(""). This is a no-op for a String, except that a null argument would become the text "null" rather than failing on length(). It then checks whether the value is longer than intLength. If so, it prints "Error Right, length is exist margin." and returns the value unchanged. Otherwise it prepends spaces(padLength) through another StringBuffer. spaces builds its result one character at a time with a fresh StringBuffer on each iteration.

I'm renaming the parameters to value and length, dropping the pointless first copy, and using plain concatenation for the prefix and the loop. I considered a single StringBuilder in spaces, but the lengths involved are probably small and += reads more clearly. The one visible difference is with null: it will now throw instead of being padded as "null". I still need to check whether any caller can pass null. Tests should pin down padding for a shorter value, an exact-length value, an over-length value returned as-is, and a length of zero.